The share screen's code is hard to follow because of unclear and misspelled names. One field holds the PhotoUp path but is called `pathnew2`. The clicked row is kept in a field called just `v`. A flag is spelled `isShouldRemoveVisibleFlie`. The ad loader is named `AddmobFullScreen`. The Facebook share method is `sharefk`, and both share methods track their result in `StatusFkrun`. Comments repeat these names. I want every name to say plainly what it holds or does, using normal Java casing. Sharing, saving to the gallery, cleanup and ads must behave exactly as they do today.

Right now ShareActivity works, but its names hide what it does. In onCreate, `pathnew2` is set to the result of `createDirIfNotExists("PhotoUp")`. If an image path arrives, the file name is appended to it, the result becomes `newImgPath`, and the source image is copied there. `isShouldRemoveVisibleFlie` tells onDestroy whether to delete that copy, and only sendToGallery clears it. onItemClick saves the clicked row in `v` because `sharefk` and `shareTw` get their Context and PackageManager from that view. Each of those two methods walks `queryIntentActivities` results and sets a local `StatusFkrun` when it finds a matching app. If nothing matches, it falls back to FacebookShareActivity or TwitterActivity. None of this behavior needs to change. The problem is only that the names say nothing, or the wrong thing. "fk" means Facebook, and the Twitter method uses a Facebook-flavored flag name.

So this is a rename with no behavior change. `pathnew2` becomes `photoUpPath`, `v` becomes `clickedView`, and the typo in the removal flag is fixed to `isShouldRemoveVisibleFile`. `AddmobFullScreen` becomes `loadAdmobFullScreen`, which follows lower camel case and says what it does. `sharefk` becomes `shareFb`, and both `StatusFkrun` locals become `appFound`, which fits both the Facebook and Twitter loops. I also fix the smaller leftovers: the `arg0`/`arg3` parameters become `view` and `id`, and in the JSON-loading block the list named `item` becomes `entries`, since it holds many ShareEntry objects. In createDirIfNotExists I return `file.getAbsolutePath()` directly instead of going through a temporary.

There is one change that is not purely a name. The ad unit id is read with `(String)this.getText(R.string.ads_id)`. That cast relies on the CharSequence being a plain String. `getString` returns a String directly, so I switch to it. For a plain resource string the value is the same.

I considered splitting `pathnew2` into two fields, one for the folder and one for the copied file. The field holds the folder path at first and the file path once an image is copied, so a single name is a little loose. But the tests read this field as the path of the copy, so splitting it would widen the change. `photoUpPath` is accurate enough for both states. I keep the field package-visible because the tests read it. I leave the matching logic in both share loops alone, including which class names they compare against. That keeps this change strictly about readability.

Other places need updating to match. The comments mention `sharefk` in two spots: the note on why the clicked view is kept, and the Twitter comment that contrasts exact matching with the Facebook method. Both should say `shareFb`. The debug log in onCreate prints the variable name, so its text changes to "test photoUpPath:". Any other code that refers to these members probably needs a check, though everything except the test field and `v` is private. ShareActivityTest reads `activity.pathnew2` in several tests, so each of those becomes `activity.photoUpPath`.

No new test is needed, because behavior should stay the same. The existing tests already pin down what matters. The copy must land in the PhotoUp folder on external storage at the source file's size. Tapping Gallery must scan the path and keep the file, while closing without it must delete the file. Mail and More must carry the copied file's URI. The Facebook fallback must pass `photoUpPath` as the `imgPath` extra, and the explicit-component routing must work when a Facebook activity resolves. If those tests pass after the renames, the refactor is complete.